The Javadoc on the CFLCFRA accessors in CFBType calls the schema element "CFLCFRA", but the schema names it "CFL_CFRA". That misleads anyone matching the Java methods to the XML they produce or read. The comments should name the element exactly as it appears in XML.

In CFBType, the get, isSet, set, addNew and unset accessors for CFLCFRATYPE have comments that name the element "CFLCFRA". The element is spelled "CFL_CFRA". The method names drop the underscore as part of the usual Java naming for generated types, and the comment text probably copied that spelling. The fix is to correct only the quoted element name in those five comments. I keep the method names getCFLCFRA, setCFLCFRA and the rest as they are. Renaming them would break every caller and the implementing classes, and it would not fix the real problem, which is only in the documentation.

The same wrong text appears in many sibling interfaces, in both the request and response packages. These include CFFType, UCFFType, CFWType, UCFWType, CFDProfileType, CFBProfileType, UCFDType and CFIDType. I will fix them all together so they stay consistent. Implementation classes probably carry the same wording and still need a look. No behaviour changes, so the only useful check is that everything compiles and that no "CFLCFRA" remains in comments that quote the element name.